PollingTask fails to compile. The anonymous Runnable it builds for its worker thread declares static fields, a static initializer and static helper methods, and the Java level we target does not allow that in an anonymous inner class. It needs to compile again without changing what the worker does.

When the worker thread is built, the anonymous Runnable holds opaqueCounter, flagTable and encodedFlags as static fields. A static block calls initFlags and initFlagTable, and decodeString is static too. Anonymous classes cannot declare static members other than compile-time constants, at least before Java 16, so the compiler rejects all of these. I could lift this state into a named static nested class or into PollingTask's own statics. That moves code around and widens its scope. The smaller fix is to drop static everywhere and turn the static block into an instance initializer. The methods keep their bodies. They just read and write instance fields.

One behaviour does shift. Initialization now runs each time a Runnable is constructed, not once per class. Each worker gets its own Runnable, so that is probably fine, but I should check that nothing relies on the state being shared. Other files are getting similar compile fixes. A test should confirm that the class compiles and that the flag table is filled in when the Runnable is created, before run executes.